The customers screen is the next fragment to move onto the renamed base-fragment contract and package layout. Other fragments are moving at the same time. The customers screen still overrides the old lifecycle and layout hooks and imports its binding from the old package. Until it matches, it won't compile against the updated base class.

CustomersFragment extends BaseFragment. It overrides onViewReady to set the title and wire up its views, and getLayoutResId to return R.layout.fragment_customers. It imports FragmentCustomersBinding from the bindings package. Those hooks are being renamed to setupViews and getLayoutId, and the generated bindings now live under databinding. Sibling fragments such as SyncStatusFragment, SyncLogViewFragment and OrdersFragment2 are changing the same way. Because both overrides carry @Override, leaving the old names would break the build.

The fix is to rename the two overrides in place and repoint the one import. Bodies, signatures and behaviour stay the same. I won't keep delegating shims under the old names, since the base class no longer calls them. The other imports here (screens, app.order, base) still need checking against the new layout. Compiling the module is the main check. A smoke test that the screen inflates and sets the customers title would confirm the hooks are still called.